The password-change screen, like many other screens, has its server endpoint typed in as a full literal. Hosts and path prefixes differ from screen to screen, so pointing the app at another server means hunting through every file. All request addresses should come from one shared place.

Right now `PwdActivity` builds its request by MD5-hashing the old and new passwords into `oldpwd` and `newpwd`. It then posts them through `NetClient.post` to a hard-coded string ending in `user/updatePassword` under an `app_server_1.1` prefix. Other screens use a `jingxi_server_1.1` prefix and a different host. The literals have drifted apart, and nothing keeps them consistent. I'm moving every endpoint into a single class, `URLAdress`, so this screen reads `URLAdress.CHANGE_PWD_URL`. The other option is to keep per-file strings and just fix them by hand, but that would drift again.

The request parameters and the response handling stay the same. Only the source of the address changes, plus the new import. I still need to confirm that `CHANGE_PWD_URL` resolves to the intended `updatePassword` endpoint, since the old prefix here differed from most other screens. The same swap is being made in the login, registration, reset-password, friend and profile screens. A test should pin down that the password-update post goes to the shared constant's address with the hashed `oldpwd` and `newpwd` values unchanged.